The filter group class in the multisection package is called `FilterGroup2`. The name says nothing about what the class does. Its own doc comment says it flattens nested filter groups into a single filter list, but anyone reading the camera fragment, the renderers or the tests sees only a numbered variant of `FilterGroup` and cannot tell how the two differ. Rename it so the name describes the nesting-and-flattening behaviour, and update every place that refers to it. Nothing should change in how filters are chained, flattened or rendered.

Today `FilterGroup2` extends `GpuFilter` and holds `childFilters` and `flattenedFilters`. Its `flatten()` walks the children. When a child is itself a `FilterGroup2`, it flattens that child and splices in the child's leaf filters. The camera fragment uses the class as the default chain, as the wrapper for any non-Switchable filter in the effect state, as the starting group in `buildFilterChain`, and as the empty replacement when no config is selected. There is also an `instanceof FilterGroup2` check that gates the progress callback. The name hides all of this, and it sits awkwardly next to `FilterGroup`, which `SectionLoader.load` consumes. A reader could easily assume the two are interchangeable versions of one thing.

The name I want describes the role: a group that may contain other groups and gets flattened. `NestedFilterGroup` says that and still reads as a filter group. Merging it into `FilterGroup` might look tempting, but the fragment branches on `config.second instanceof FilterGroup` separately from these chains. The two clearly serve different purposes, so a pure rename is the right scope. It also keeps the behaviour identical.

This is a class rename across modules, so the file moves and every reference has to follow. That includes the import and the five uses in the fragment, the comments that name the class, and the subclasses `PiFilterHolder` and `DefaultFilterGroup`. It also covers the default filters in `GPUImageView` and `TextureRenderer`, and the `instanceof` checks in both `NestedFilterGroup.flatten()` and `DualFilterGroup.flattenInto`. Those two `instanceof` checks matter most. If either one kept checking the old name, nested groups would stop being flattened and would be appended as opaque filters instead. I'll also rename the local `group2` to `nestedGroup` so the old name doesn't linger. I'll leave the shadowed `flattenedFilters` local as it is, because changing it isn't part of a rename. I still need to search the rest of the project, including any reflection, class-name strings or ProGuard rules, for leftover references to the old name.

For tests, the existing `FilterGroupTest` and `SenseTimeDetectorTest` only need the type swapped; `SpyGroup` should extend the new class. Those tests should keep checking the same things as before. An outer group with a pre-filter, a nested inner group and a null filter should flatten to the leaves in order. `DualFilterGroup` should still chain the first group's faces before the second's. The merged group should still refuse its own filters. If the tests pass unchanged apart from the type name, that shows the rename left behaviour alone.